In MailSettings, the name for the default alias ID does not match the field it fills. The setter parameter and the local variable in the JSON parsing code are called "defaultAlias", while the field, getter and JSON key all refer to an ID. Readers might think an alias object is involved. The names should match the field, with behaviour unchanged.

Today `setDefaultAliasId(long defaultAlias)` assigns its argument to `this.defaultAliasId`. In the parsing routine, a local `defaultAlias` is read with `object.getLong("default_alias_id")` and then passed to `ms.setDefaultAliasId`. Both values are plain longs holding an identifier, not an `EmailAlias`. Right beside them, `emailAliases` holds real alias objects, so the bare name "defaultAlias" invites confusion. The fix is only a rename: the setter parameter and the local both become `defaultAliasId`, which matches the field, the getter and the JSON key. The same kind of naming cleanup is happening in Error, Success and LockerSerializer.

Inside the setter, the parameter now shadows the field. The assignment already writes to `this.defaultAliasId`, so nothing breaks there. In the parser, the local has to be renamed where it is declared and also where it is passed to the setter. I am leaving `getLong` and its strictness about a missing key as they are. No caller-visible signature changes, so existing tests covering the parsed default alias ID should pass untouched.